The app drawer adapter calls RecyclerView members through short, unclear names (e() on view holders and an overridden g() in the drag callback) rather than the library's public API. The reorder-by-drag-handle and row-binding code should use the documented RecyclerView and ItemTouchHelper calls, so it is readable and builds against the library as published.

In AppAdapter, onMove reads the source and target positions through viewHolder.e() and target.e(), and onBindViewHolder picks the item with filteredApps.get(holder.e()). The ItemTouchHelper callback turns off long-press dragging by overriding g() to return false. These names are unclear and probably don't match the published API. If g() is not the real hook, long-press dragging may stay on alongside the drag handle. I'll switch to getAdapterPosition() for all three position reads and override isLongPressDragEnabled() so drags start only from the handle. The swap in apps and its caveat about filteredApps sharing the list stay as they are.

This fits related work. The drag touch listener should call touchHelper.startDrag, and navigation should use NavHostFragment.findNavController. Other private-looking members used across the drawer probably need a look too. A test should check that a long press on a row doesn't start a drag, that dragging by the handle swaps the right two entries, and that binding uses the holder's adapter position.